The "select all" and "deselect all" bill actions on the direct debit current bills screen still go through the view model's general state update. Other screens now only change their loaded content. These two actions should do the same: change only the bills content and leave the rest of the screen state as it is.

Today PayAllSelectedReference and PayFutureSelectedReference cast the receiver to DirectDebitBillsViewModel. They call updateState with SelectAllBillsReducer.INSTANCE and DeselectAllBillsReducer.INSTANCE. Other callers are moving from updateState to updateContent, which changes only the content: the card selection handlers and CreditCardDetailsViewModel.updateCardState, which no longer needs a cast on the result. These two bill actions are among the remaining callers of the whole-state path.

I will route both through mapContent on DirectDebitBillsViewModel and keep the same reducers. The reducers presumably work on the bills content, so a content mapper fits them better than a whole-state update. I still need to check that mapContent exists there and takes these reducer types. I should also check what it does when the state is not loaded yet; it probably leaves that state alone. A test should check that select-all marks every bill selected and deselect-all clears them, with the rest of the state untouched. It should also cover what happens when no content is loaded.